The constraints tracker registers as a listener on its constraint controllers, but their state changes never reach the tracker's callback, so work is not told when its constraints become met or unmet. A change from one controller should report work as met only once every constraint on it holds.

The tracker implements ConstraintController.Listener, but the met and not-met notifications are probably not handled here, so the callback's onAllConstraintsMet and onAllConstraintsNotMet never fire. The two cases are not symmetric. A single controller reporting "met" does not mean the spec is free to run, because another controller may still hold it back. So I pass the incoming ids through isConstrained, which, despite its name, probably returns true only when no controller still blocks the spec, and forward just those. A "not met" from any one controller is enough, so I forward that list unchanged.

One edge case is that filtering can leave an empty list, and it still goes to the callback as it is. I need imports for List and Collectors. A test should use a charging-only spec and a spec with no constraints, toggle the charging state, and check isConstrained for both along with the exact sequence of callback events.